The abstract base class for push commands is named PushCommand2. That name reads like a variant of PushCommand, which is a different thing: the key/value carrier that commands are written into. Give the base type a clear name that says what it is, so call sites in the factory, handlers, manager, receiver and tests read correctly.

Today CommandFactory.create maps a type code to a concrete command and returns PushCommand2. CommandFactory.read wraps the Intent extras in a PushCommand, looks up the type under PushCommand2.KEY_COMMAND, sets the package and lets the command read itself. So a PushCommand2 gets read out of a PushCommand. That is the confusion: the "2" suggests a second version of the carrier, not the abstract base with a type code and package name. I'll rename the class to Command, constructor included. It's a plain rename with no behaviour change. Adding an alias or a subclass would only keep both names alive.

Everything that refers to the type has to follow. That means the factory's return types and its KEY_COMMAND reference, PushManager2.sendCommand, CommandTask's field, constructor and handleCommand, CommandHandlers.createReceiveTask and createSendTask, PushReceiver, and the handler and client tests. KEY_COMMAND is package-private, so callers in other packages probably don't touch it, but any remaining uses still need a look. The existing round-trip test over the type codes should still pass, with the type code and package name surviving a trip through an Intent.